The goods list on the buy-goods screen loads each product image through a Glide call with an unclear one-letter method name. The call should use Glide's named API, so that the no_banner image shows while a product image loads and the code is readable.

In the adapter's convert for MallGoodsBean, the request is built as load(item.img), then .a(R.drawable.no_banner), then into the image view. It is unclear what .a means, and it probably doesn't resolve against the Glide API the project builds with. The other Glide call sites being updated with it map the letters by argument: a with a drawable id becomes placeholder, b becomes error, d becomes dontAnimate, and j becomes asBitmap. Here only a is used, so the fix is to switch it to placeholder(R.drawable.no_banner). The load source, the no_banner drawable and the target view stay as they are.

I won't use error here instead. That would change behaviour from "shown while loading" to "shown only on failure". Other one-letter Glide calls in the project, and any imports they rely on, probably still need a look. A test should show that an item with a slow or empty img shows no_banner in R.id.image, and that the title, price and quantity text stay the same.